The image picker adapter has two separate places that decide whether an image is in the current selection by comparing file paths. The binding code's check and the removal code's loop each do this on their own, so a change to one can drift from the other. The goal is one shared path-matching rule for both, with selection display and removal behaving exactly as they do now.

Right now `onBindViewHolder` calls `isSelected`, which walks `selectedImages` and returns true on the first entry whose `getPath()` equals the image's path. `removeSelectedImage` repeats that same loop inline, removing the entry at the matching index and breaking out. Both encode "an image is selected if some selected entry has the same path", but in two copies. The removal path needs a position, so a boolean helper can't serve it. That is why the duplicate exists.

I'll replace `isSelected` with a helper that returns the index of the first path match, or -1 when nothing matches. Binding then treats "not -1" as selected, and removal deletes at the returned index only when one was found. Behaviour should stay the same. Only the first match is acted on, as the break did before. When the image isn't in the selection, nothing is removed, and `notifyDataSetChanged()` still runs either way. Callers of `isSelected` elsewhere in the file would need updating, so I'll search for them; since it was private, that's limited to this class. A test should check that removing a path-equal but distinct `Image` instance drops exactly one entry, that removing an absent image leaves the list untouched, and that the selected indicator shows only for images whose path is in the selection.